Several report commands and persistency helpers still wrap their bean lookups and callback access in explicit casts. That includes Journalize, which casts getCallback() to ReportFileStructCallback and casts the result of UtilitiesManager.getBean(name, Class). These lookups already return the requested type, so the casts are redundant noise that draws compiler and IDE warnings. The code should read cleanly without them and behave exactly as before.

In Journalize, both constructors build a ProgressBarUpdater from getCallback(), and each casts the callback to ReportFileStructCallback first. The class extends AbstractAsynchronousPrintCommand with ReportFileStructCallback as its type argument, so getCallback() is probably already typed to that callback, and the cast adds nothing. The SchedulerService lookup and the getIEmployeePM helper do something similar: each passes the target Class to UtilitiesManager.getBean and then casts the result to the same type. That only makes sense if getBean is generic in the class argument, so the cast is redundant there as well. The same pattern appears in many other classes, including PuegProtocolReport, StatementOfContributionReport, UvsddProtocolReport, EmploymentManager and several persistency managers, and I want to clean them all in one sweep.

I am only dropping casts. I am not touching the lookups themselves, for example by caching the beans in fields, because that would change lifecycle behaviour and is a separate decision. Some call sites still use the untyped getBean(name), such as the dao field in EubpDsanPersistencyManager. Those casts are still needed and stay. The main risk is a subclass or command whose generic parameter is not ReportFileStructCallback, so I need to confirm that each class I change binds the type correctly. A clean compile with no new unchecked warnings is the real check, and the existing report tests should still pass unchanged.